The preferences file name "player_info", which holds the player ID, player name and FCM token, is hard-coded as a string literal at every read and write site. Reads and writes must always use the same store name, and it should be changeable in one place without hunting down every literal.

Right now MainViewer reads player_ID, player_NAME and fcm_TOKEN with Utils.getPreferences("player_info", ...). MainActivity writes the same keys with Utils.savePreferences("player_info", ...) when the Play Games player or the FCM token changes. Nothing ties these literals together, so a typo or a rename on one side would leave the load returning stale or empty values and nobody would notice. I'll point every site at a single GameInfo.save_name, which is already where the other shared game state lives. That is better than a private constant in each class, because the reader and the writer are in different classes.

The value of save_name needs to stay "player_info". Otherwise existing installs lose their saved ID, name and token and redo the refresh writes. A test should check that a value saved through savePreferences comes back from getPreferences under that name. I'll also grep for any other "player_info" literals that still need converting.